Drawable resources in the SDK are still referenced through the `DrawableRes2` class. Other resource groups already have a plain name, such as `ColorRes`, `IdRes` and `LayoutRes`. Drawable lookups should use the standard `DrawableRes` name, consistent with those classes, so callers stop depending on the numbered variant.

In the hashtag helper, `createPrefixIcon` builds a link-icon span by fetching `DrawableRes2.linkIcon` through `ResourceUtils.getDrawable2`. It sizes the icon to 12dp and attaches it as a baseline-aligned `ImageSpan`. The only problem is the class name. Other resources come from `ColorRes`, `IdRes` and `LayoutRes`, but drawables come from a numbered class, which is unclear and inconsistent. I'll switch the import and the `linkIcon` reference to `DrawableRes` and leave the span logic and `getDrawable2` untouched. Renaming the accessor in the same step would widen the change for no gain.

The same rename has to happen in every caller, or the old name is left half-used. That includes the seat adapter, the seat component, the turntable selector, the list bottom dialog, the message binder and the head fragment, and probably more. I still need to confirm that `DrawableRes` exposes every field callers use, including `linkIcon`, `seatBackground` and `default_cover`. `DimenRes2` stays as is for now. A build plus a check that the link prefix icon still renders at 12dp covers this.